The callback that synchronizers use to talk to the Synchronizer has method names that say nothing about what they do. Asking for a sync soon is called onCancelled. Registering a plugin to run on every sync is onResult, and unregistering it is onUpdate. Anyone reading ItemsSynchronizer, the view models or fragments sees "onCancelled" after every edit and has to go to the interface comment to learn it means "sync soon". Rename these so call sites read as what they do, with no change in behaviour. Every implementer and caller across the project has to follow.

Today SyncCallback has three methods. Its own doc comment has to explain them: onCancelled asks for a sync run soon, onResult adds a plugin that runs on every sync, and onUpdate removes one. Synchronizer implements the interface. requestSync-style work happens in onCancelled, which posts a trigger if the handler exists. onResult posts addPluginLocal and onUpdate posts removePlugin2. In ItemsSynchronizer every mutating method ends with notifier.onCancelled() outside the lock. This covers setListId paths, copyItemToList, the edit methods, deleteItem, addVisitItem, sort index assignment and item creation. The visit machinery calls notifier.onResult when it creates a StoreSortSynchronizer and notifier.onUpdate when releaseVisit drops it.

The problem is only naming. The names read like listener events, as if the synchronizer were being told something was cancelled, when the caller is really issuing a command. A reader of releaseVisit sees onUpdate(visit) and could fairly think it refreshes the visit rather than unregistering it. I want the call sites to state intent, so I'm renaming to requestSync, addPlugin and removePlugin. That mirrors the wording the interface comment already uses. Plugin registration becomes a clear add/remove pair.

I could leave the interface alone and add well-named wrappers on Synchronizer. That would mean two names for the same thing. The opaque ones would stay live through every other SyncCallback user, such as StoresSynchronizer, CartApi and ActiveRecipesSynchronizer, which only hold the interface. Renaming the interface methods themselves is the honest fix. The compiler then finds every caller for me.

A collision needs care. Synchronizer already has a private removePlugin2 helper. If I had named the public method removePlugin and then simply renamed removePlugin2 to removePlugin too, the class would declare two methods with the same signature. So the private helper becomes removePluginLocal, matching the existing addPluginLocal. clearLoginRequest inside Synchronizer calls the public remover, so it becomes removePlugin(loginRequest). The internal places that wake a Sleeping or NotStarted thread switch to requestSync. The comment in the sleep logic that mentions onCancelled also needs updating so it doesn't point at a name that no longer exists. Outside the backend, FavoriteItemsViewModel registers and unregisters its data synchronizer. RecipeViewFragment, AddEditPlanningFragment and the app base's startBackgroundWork call onCancelled through other types that probably expose the same method. Those all have to follow. Any test fakes implementing SyncCallback still need a look and will need the new names.

Behaviour must not move. Every call keeps its position relative to the locks. In ItemsSynchronizer, requestSync is still invoked after the synchronized block, and only when savedServerId is non-zero in the visit-item path. The create flag still gates the sync for a new visit. releaseVisit still calls removePlugin inside the lock, as onUpdate was, and that only posts to the handler. The null-handler guard in requestSync stays, so a trigger before the thread starts is still dropped.

Since nothing changes at runtime, the main check is that the project compiles with no leftover references. The existing synchronizer tests should pass unchanged apart from the names. A useful test would pin the contract with a recording SyncCallback. Editing or deleting an item should call requestSync once. Acquiring a new visit should call addPlugin with that StoreSortSynchronizer and then requestSync. Releasing the last reference should call removePlugin with the same instance.